The draw error handler in BaseMenu still reports through the old error-reporting class, while the rest of the project now logs through the shared ErrorLog in the tools logging package. Draw failures should go to that same logger so every error ends up in one place.

In the draw routine of BaseMenu, the catch block logs and does not rethrow, so a failing frame can leave the canvas partly drawn. The log call itself uses a fully qualified com.errorlog.report.ErrorReporter.log and passes the tag "PantallaUI.draw". The message carries the lError step, whether mBackOrigen, GameGlobals.bgBitmapX1 and GameGlobals.bgBitmapX2 are null, and the exception text, and the class name is passed as a separate argument. Other classes such as RailWayTorresMap now import com.tools.logging.ErrorLog and call ErrorLog.log with the same three-argument shape, tag, message and class name. This call site is left pointing at the old reporter.

I plan to keep the fully qualified form rather than add an import, so only this one call changes. I will switch it to com.tools.logging.ErrorLog.log and keep the arguments exactly as they are, so the diagnostic text stays the same. The method should probably be static in the new class, but I still need to confirm that, along with its parameter types. Any other leftover references to com.errorlog in the project need a search as well. A test could force an exception inside draw and check that the new logger receives the tag "PantallaUI.draw" and the null-state text.